The members injector for the shared-cart detail fragment still declares its view-holder map as a map from SharedUserViewHolderTypes to raw Provider. This shows up in three places: the stored provider field, the constructor and create() parameters, and the injectSharedUserViewHolders parameter. Raw types produce unchecked warnings, and they do not match the wildcard-typed Provider<?> maps the other fragment injectors are moving to. The injector's map types should be consistent with those injectors. Its behaviour should stay the same, assigning the map by reference.

Right now the injector holds a Provider of a Map whose values are raw Provider. It takes that same raw form in its constructor and in the static create() factory. injectSharedUserViewHolders accepts a raw-valued map and assigns it straight to instance.sharedUserViewHolders. The comment there says the map is assigned by reference and its values stay providers until a holder is needed. The raw Provider is the whole problem. It opts out of generic checking, and it no longer lines up with the sibling injectors for the share, category grid, category vertical and copy-attributes fragments, which are being switched to Provider<?>.

I'm choosing the unbounded wildcard over a concrete element type like a specific view-holder Provider. The map mixes providers for different holder types, so no single type argument fits all of them. Provider<?> says exactly that while keeping the values typed. The alternative would be suppressing warnings on the raw form, which hides the issue rather than fixing it. The change covers the field, the constructor, create() and the inject method, so the types agree end to end. The assignment and the comment stay as they are.

What else has to change: the fragment's sharedUserViewHolders field probably needs the same Map<SharedUserViewHolderTypes, Provider<?>> type, or the direct assignment won't compile. The module that binds this map and any code reading values from it still need a look, since callers now get Provider<?> and may need an explicit cast when calling get(). A test should inject a map and assert the fragment holds that same instance, not a copy, with its values still as providers.